Fetching later pages of a NetSuite search with searchMoreWithId does not work today. The request body's searchMoreWithId element carries no namespace, so paging past the first page fails. The operation should return the next page of records for a given searchId and pageIndex.

The operation builds its SOAP body as a bare searchMoreWithId element holding searchId and pageIndex. It does call setMethodUri with the messages namespace for the configured version, but the element itself has no xmlns. So it probably falls into no namespace and is not recognised as the messages-namespace operation. The getAsyncResult body elsewhere already puts the messages namespace directly on its element. The fix is to do the same here, adding a third format argument for the version input. That is simpler than relying on the method URI to supply the namespace.

Alongside this, the element name pageindex in getAsyncResult becomes pageIndex. The limit checks in ResultReader also need reworking so that a limit equal to or above totalRecords still pages and pushes records. A test against the stub should page through twelve records at pagesize 10. It should check that the second page holds the last two records and no further searchId. It should also check that limits of 11 and 12 return exactly that many records, and that an unknown searchId raises the stub's "does not exist or has expired" error.